When a StarRateView's star count is lowered, for example from 4 to 2, the stars past the new count stay lit. The count on screen then no longer matches the rating. Setting a count should show exactly that many lit stars, with the rest empty.

Right now setStarCount only walks indices 0 through starCount−1 and sets each to the filled star drawable. Anything beyond that is left alone. The Javadoc even says so ("leaves the rest as they are"). The view works on a fresh instance, but when it is reused, say in a recycled list row or when a rating is edited downward, the higher stars keep their old lit image. I could reset every view to the empty drawable first and then light the leading ones, but that sets some views twice. Instead I'll loop over the whole star array once and choose the filled or the no_star mipmap by comparing the index with starCount. I'll also update the comment to say the rest are emptied.

Bounds stay the same: the documented range is 0 to 5 and star holds five views. A count of 0 should now empty everything. Looping to star.length also means a count above 5 lights everything instead of indexing past the end, though values outside 0 to 5 are still not supported. A test should set 4 and then 2 and check that star[2] and star[3] show the empty drawable. It should also check 0 and 5.